Robolectric tests that share one JVM leak app-wide static state into each other. Login state in AppState, and the global debounce switch behind click handlers, can carry over from an earlier test. A later test's clicks can then be ignored, or its requests can go out as the wrong user. Each test should start the app's static state as a fresh process would, so that tests pass regardless of the order they run in.

Today the shared helper `backend()` only starts the backend replacement once and sets the base-URL system property. Robolectric gives each test a new Application and new SharedPreferences. But static fields survive from one test to the next in the same JVM. These include `AppState.platformType` and `AppState.deviceId`, and butterknife's `DebouncingOnClickListener.enabled` flag. That flag gets cleared when a click is handled and is normally reset by a posted runnable. If a test ends before that runnable runs, the next test's first click on a butterknife-bound view is swallowed.

Every test already calls `backend()` in its setup, so I reset the state there. I only want to do it once per test, not on every call. I spot a new test by comparing `RuntimeEnvironment.getApplication()` with the last Application I remember. I rebuild `AppState` the way `SplashActivity` probably would at startup, from `UserPreferences.getUid` and `getToken` on the new prefs. I force `enabled` back to true with `ReflectionHelpers`, because the field is not public. Test bases that set AppState to zero afterwards still win, since they assign after calling `backend()`. A test should show that a butterknife click works as the first action after an earlier test left the listener disabled.